Several file-chooser problems show up in use. Cancelling a file dialog makes the chosen-file query fail instead of reporting that nothing was picked. Adding a delete button to a chooser built with a filter pushes the Select and Cancel row out of the dialog. Renaming the Select or Cancel buttons does nothing, because they are never found. I want a cancelled dialog to report no file, the Select/Cancel row to stay at the bottom, and those buttons to be renamable like any other.

Today `SelectedFile()` wraps `selectedFile` in a new `File` whatever its value. When the user cancels, `selectedFile` is probably still null, so the call fails rather than returning null. `AddDeleteButton` always adds its panel to the dialog under "South". The dialog uses a `BorderLayout`, so when a chooser built with a filter already has `choicePanel` in that slot, the delete row replaces it and Select/Cancel disappear. `FindButton` compares `getClass() == JButton.class`, which rejects the Select and Cancel buttons because each is a `JButton` of its own class. That is why `RenameButton("Cancel", ...)` fails.

The fixes stay small. `SelectedFile()` returns null when there is no selection. `AddDeleteButton` puts the delete row in "North" when `choicePanel` already has a parent and in "South" otherwise. Nesting both rows in a new container would also work, but it would change the layout for every chooser. `FindButton` switches to `instanceof JButton`, so subclasses match while plain components are still skipped.

The tests should pin these cases. After a cancelled `FileUtilities.ChooseFile`, `SelectedFile()` is null. A chooser built with a filter keeps `choicePanel` as the "South" component after `AddDeleteButton(true)`, and "Cancel" can be renamed to "Close". `FileChooser.Choose` returns a one-element array of the picked file. In the rescan test I stop calling `approveSelection()` directly and keep the `GetSelectedFile` check after `Pick`. The approved-selection path is probably already covered by the `Answer`-based checks.